The camera filter context class is hard to read. Its locals and parameters have placeholder names like `b`, `b2`, `s`, `s2`, `obj`, `bitmap2`, `sCameraImage2` and `substring`. The native method declarations use `p0` and `p1`. To follow the setEffect decision, the file-processing path or the output-path check, a reader has to trace every variable back to where it was assigned. I want these names replaced with names that say what each value means. Behaviour, log text and exception messages must stay exactly as they are. The sibling context class should get the same treatment so the two stay consistent.

Today the class works, but almost every local and parameter has a name that says nothing. In setEffect the cast filter info is `obj`, the "did the filter change" flag is `b`, the "is this an internal effect" flag is `b2`, and the id cut out of the identifier is `substring`. processImage(String, String) takes `s` and `s2`, even though its own precondition messages already call them inputFileName and outputFileName. isValidOutputPath takes `s` and then holds the directory part in another `substring`. The reason string in the image-validation branch is `s`. The bitmap paths carry `bitmap2` and `sCameraImage2`. The native declarations have `p0`/`p1` parameters, so their signatures give no hint of what the native side expects.

My fix is purely a rename. I take names from what the code already says, so they match the existing comments and messages and introduce no new vocabulary. The processImage parameters become inputFileName and outputFileName, matching the checkNotNull strings. The setEffect locals become filterInfo, filterChanged, isInternal and effectId. The comment about the identifier already speaks of "the effect id", and native_setEffect_internal/external take exactly that value. isValidOutputPath gets `path` and `directory`. The validation string becomes `reason`. The processed bitmap and its wrapper become filteredBitmap and filteredImage. The result of native_process_image becomes `processed`, instead of a local that repeats the method name.

For the native declarations, I rename only the Java parameter names. Names are not part of the JNI signature, so binding is unaffected. I pick bitmap, inputFileName/outputFileName, buffer/size, effectId and parameter to match how each call site uses them. For native_setup I choose weakThis. That is a guess from the usual pattern of passing a weak self-reference. I still need to look at the constructor call to confirm it, and fall back to a neutral name if it is something else. I also rename the setInitialized argument from `b` to `initialized`. Because the field has the same name, the assignment must keep `this.initialized` on the left, or it would silently assign the parameter to itself.

I considered going further: extracting the duplicated bitmap-decode/filter/re-encode block shared by processImage and the Image-based path, or turning 256, 8192 and the substring offsets 8 and 11 into named constants. I'm leaving those out. This pass should be trivially verifiable as behaviour-neutral, and restructuring would blur that. The edge cases the comments describe must survive untouched. An identifier shorter than 11 characters still throws StringIndexOutOfBoundsException, and a non-integer internal id still throws NumberFormatException. A path without '/' is still rejected, and the extension check still ignores case. Null results from decoding or processing still write nothing. The save quality stays 98. The log lines and exception texts, including the "is is greater" wording, stay exactly as they are.

The same renames apply to the sibling CameraFilterContextImpl28. It has the same setInitialized and setEffect structure and the same processImage signature, so it gets identical names there, and a reader comparing the two sees the same vocabulary. Nothing outside these classes should need touching, since only private locals, parameters and native parameter names change. It is still worth a quick search that nothing reflects on parameter names.

Existing tests should pass unchanged. If I add anything, it should pin down the behaviours a careless rename could break. setInitialized(true) must actually set the field, so checkInitialized stops throwing. Repeating the same filter must not re-send the effect, while changing package name or name must. processImage must still reject a missing input and an output path lacking '/' or a .jpg/.jpeg extension with the same IllegalArgumentException messages.